The dependency holders and use cases take CoroutineContextProvider from several different packages, and they null-check constructor arguments through an unclear helper, c_2.i. The provider should come from one shared location, and the checks should use the standard Kotlin intrinsic, so the types line up and the code reads clearly.

Today TypeDependencies imports CoroutineContextProvider from the coroutines package. Its sibling classes pull the same type from app.providers, app.coroutines, coroutines or coroutine, so one concept is spread across several places and the wiring between these classes probably cannot share a single provider instance. The constructor checks both arguments with c_2.i(value, "name"). That call is unclear, but it appears to do exactly what Kotlin's Intrinsics.checkNotNullParameter does: fail fast and report the parameter name.

I'm pointing the import at app.core.CoroutineContextProvider and replacing each c_2.i call with Intrinsics.checkNotNullParameter, keeping the same argument names and order so any failure message still carries "coroutineContextProvider" or "typesRepository". Keeping the helper would only add another layer of indirection. Other classes need the same treatment, including ItemUseCase, FriendsRepository and SettingsViewModel. I still need to check that the old provider packages can be retired and that every caller passes the app.core type. A test should pass null for each argument and assert a NullPointerException naming that parameter.